The like callback for trolls is written against single-letter HTTP types (l.d_2, l.b_2, x) with handlers named a and b, and it reads the body through a field called b. It is hard to read, and it does not plug into the standard Retrofit Callback contract the rest of the networking uses. It should implement Retrofit's Callback with onResponse and onFailure. Its behaviour should stay exactly as it is.

Right now TrollsLikeCallback implements l.d_2<TrollsLikeResponse>. Method a receives l.b_2 and x<TrollsLikeResponse>, takes response.b, and calls view.onLikeSuccess only when that value is non-null and isStatus() is true. Everything else goes to onLikeError. Method b logs the throwable's message under "TAG". I can't tell what those short names mean, but their use lines up with Retrofit's Call, Callback and Response. So I'm switching to retrofit2 types: onResponse, onFailure, and response.body() in place of the field. I'm not introducing a wrapper type, because the sibling callbacks for practice, course and the trolls list are moving to the same Retrofit interface, and one idiom everywhere is easier to read.

The branching has to stay the same. A null body and a false status both still go to onLikeError with the same message. The failure path keeps its log. The comment that mentions response.b gets updated so it refers to the body. Any code that builds this callback and passes it to an enqueue call probably needs a look, to confirm it now takes a retrofit2 Callback. A test should pin three cases: a true-status body calls onLikeSuccess with that body, while both a null body and a false status reach onLikeError.